Opening the payment success screen after a WeChat recharge crashes when no logged-in user is cached. The screen should still show the recharge method and the amount, so that a user whose session is missing gets a readable confirmation instead of a crash.

Today, in the recharge branch of UserPaySuccActivity, the screen sets the amount label and formats the balance text with "%.2f元" from mNum. It then checks whether commodity equals "微信支付". If it does, it calls user.setCash, saves through UserManager and posts UserInfoUpdateEntity. Nothing there checks that user is non-null. When no user is cached, that call dereferences null and the activity fails. I plan to add the null check to the same condition so the cash update, the save and the event post are all skipped when there is no user, and the labels are still filled. Returning early or showing an error would hide the confirmation the user expects, so a guard is the better fit.

The test launches the activity with PAY_TYPE "1", commodity "微信支付" and BUY_NUM 10f, with no cached user. It checks that tv_pay_wey shows "微信支付" and that tv_pay_balance shows "10.00元". I still need to check that PAY_TYPE "1" selects the recharge branch and that tv_pay_wey is set from commodity.